The ore-generation test in the mod's test class uses the crafting-bench position at y 64 and builds a fresh overworld Level each time. That is not where durasteel ore actually spawns, and the fresh Level does not stand for the game's real overworld. The test should place and check ore at a realistic underground spot in the actual overworld, and still prove the nether gets none.

Right now oreGeneratesInTheOverworldOnly loops over six stone-like blocks. For each one it builds two new Level objects, one keyed Level.f_46428_ and one keyed Level.f_46429_. It writes the stone at bench, which is (4, 64, -2), runs DurasteelOreFeature.FEATURE.m_142674_ there, and expects both placement and the resulting block state to match whether the dimension is the overworld. Reusing bench mixes two concerns, since that position is the crafting-table fixture. y 64 is also probably outside the band where the configured ore actually generates. The freshly built overworld Level is probably also not the instance that other tests and the feature code see.

I'll add a separate constant ore at (0, -40, 0) next to bench. That is deep enough to sit in deepslate territory, and it keeps ore placement away from the bench. For the overworld case I'll use Main.level in place of a new Level, and keep the new nether Level so the negative case is unchanged. Every write, feature call and state check then targets ore. The test still has to show that the feature returns true and leaves DURASTEEL_ORE in the overworld for each stone type, and returns false with no ore in the nether. Because Main.level is shared, each iteration overwrites the same position, which is fine since the stone is set again before every placement.